When a ViewEvent JSON carries a "source" value that matches no known ViewEventSource, parsing fails with a raw NoSuchElementException and not with the JsonParseException callers expect for malformed input. Unknown source values should be reported the same way as every other parse error.

Inside the parsing block, the source is resolved with ViewEventSource.values().first { it.jsonValue == sourceValue }. When nothing matches, first() throws NoSuchElementException. The surrounding try only catches things like NumberFormatException and NullPointerException and rethrows them as JsonParseException("Unable to parse json into type ViewEvent", e). The existing comment even notes that NoSuchElementException is not one of the wrapped types, so an unknown source escapes as an unexpected exception type. Callers that handle JsonParseException probably miss it.

I could switch to firstOrNull and handle null explicitly, but the rest of this parser's error handling goes through catch-and-wrap. A separate catch for NoSuchElementException, with the same message and the cause kept, fits that pattern and also covers any other first() lookups in the block. I'll update the comment to say the exception is now wrapped. A test should feed a ViewEvent JSON with a bogus "source" value and assert that a JsonParseException is thrown with a NoSuchElementException as its cause.